The employee/organization selection screen for search conditions no longer builds. The shared search types it relies on were renamed: the condition item's selection field, the expandable adapter's listener setter, and the analytics screen-type hook and its tracker type. Its click handler also switches on resource IDs, which does not compile once those IDs stop being compile-time constants. The screen should compile against the current shared API and behave exactly as before. Search validation, clearing to the default selections, save-and-back, header toggling and analytics screen reporting must all stay the same.

This activity builds a SearchConditionExpandableAdapter and gives it a SearchInfoClickListener. It toggles ConditionItem flags when header rows are tapped and resets them on clear. It reports a screen type for analytics, and it routes button clicks through a switch on v.getId(). Each of these touches something the shared code now spells differently. The condition flag is checked, not selected. The adapter's listener setter is setSelectionListener, not setInfoClickListener. The analytics hook is getScreenType returning AnalyticsTracker.ScreenType, not getPageType on AdobeAnalyticsTracker. The sibling search activities are moving to the same names, so I am matching them rather than adding aliases in the shared classes.

The switch is a separate problem. Java needs case labels to be constant expressions. If R.id fields are generated as non-final, which is probably the build setup now, every case label fails. I will rewrite onClick as an if/else-if chain on a local holding v.getId(). Each branch stays the same. The search button runs SearchParams.validateFreeWord on SearchOptions.getInstance().freeWord. It finishes with (true, false, qassSuggestFlg) when the result is 0 and otherwise calls showErrorDialog with the code. Clear calls showClearConfirmDialog. Save-and-back finishes with (false, true, qassSuggestFlg). An ID matching none of these still does nothing, as the old switch did with no default. The Japanese and English comments go inside their branches unchanged.

The field rename has to keep the semantics exactly. Header tap inverts checked on the ConditionItem taken from headerAdapter, then notifies the adapter and calls refreshSearchState. Clear sets every header item to false. For itemsDetail it does not set everything to false: an item becomes checked only when its name equals getString(R.string.no_select), so every group keeps a default choice. I need to keep that TextUtils.equals test and not simplify it to false. getScreenType keeps its body, including the branch on callActivity and returning nothing for unknown callers. Only the signature changes. I should check that the RnActivity interface declares getScreenType with that return type, so the override resolves.

Other files move together: the other selection activities get the same switch rewrite and their own renames. I should probably also grep for any remaining reads of .selected, getPageType or setInfoClickListener in this activity. One might read the checked state when building the result or the count request, so a missed rename would show up at compile time or, in reflective or serialized paths, as a lost selection.

A test should open the screen and tap a header row twice, expecting checked to flip and flip back. It should clear and confirm that only the no_select items stay checked. It should press search with a valid free word and see a result finish, and with an invalid one see the error dialog and the screen stay open. Save-and-back should return without searching. Another check: getScreenType returns the expected type for the known callActivity values and none otherwise.